The early sign screen keeps doing work after it is closed. When the user leaves mid-animation, the friend-roll slide can schedule another roll tick once it finishes, and the clock blink animation keeps running against the destroyed activity. Separately, signing can crash when the server returns no day rank for the user. Leaving the screen should stop all of this, and a missing rank should not crash the app.

Right now onDestroy unregisters coverListener and calls friendRollHandler.removeMessages(0). That only removes a tick that is already queued. If a roll slide is still animating, its onAnimationEnd fires after onDestroy and calls sendEmptyMessageDelayed(0, 3000), so the roll restarts on a dead activity. Cancelling the slide animator would also work, but the slide is probably a local animator I have no field for. So I'll set a destroyed flag in onDestroy before removeMessages and have onAnimationEnd schedule the next tick only when the flag is false. clockBlinkAnimator is a field, so I can cancel it directly in onDestroy after a null check, in case it never started.

In the sign callback, the check `response.signUser.dayRank == 1` auto-unboxes dayRank. Since it is compared to an int, it is probably an Integer, so a null rank throws a NullPointerException. Writing `Integer.valueOf(1).equals(dayRank)` treats null as "not first place". Tests should check three things: destroying the activity while a slide is running leaves no message 0 on friendRollHandler, the blink animator is cancelled on destroy, and a sign response with a null dayRank skips the first-place branch without crashing.